Two places in the chapter list view compute the total page count from the response's record count with an explicit integer cast that does nothing. The cast makes the arithmetic look as though a wider or fractional value is being narrowed, which misleads readers and may trigger redundant-cast warnings. The page-count behaviour must stay exactly the same.

Both places that set mTotalPageNum wrap getTotalRecordCount() / DEFAULT_RECORD_NUM in an (int) cast, then add one page when the remainder is non-zero. The comment describes plain integer division: 250 records gives 2 full pages plus 1 for the remainder, and 0 gives 0. That reading only holds if the division is already integer. I expect getTotalRecordCount() already returns an int, which would make the cast redundant. If it returned a long or a floating value, the cast would be doing real narrowing and I should not remove it. Dropping the cast only compiles cleanly if the quotient is an int, so the compiler confirms this assumption for me.

I am only removing the cast, not reworking the formula into a ceiling expression. The remainder check and the comment already document the intent clearly, and changing them would widen the edit beyond the cleanup. Nothing else needs to change. A test should confirm the page count stays the same for a zero count, an exact multiple of DEFAULT_RECORD_NUM, and a count with a remainder, in both code paths.